TextSubstitutionValue holds its original and substituted text as a local StyledText type. The text layer works with Compose's AnnotatedString, so callers have to convert back and forth. The class should store and accept AnnotatedString directly so it fits the rest of the text code.

Today TextSubstitutionValue keeps a final original and a mutable substitution, both typed StyledText. The constructor takes two StyledText values, starts with isShowingSubstitution set to false, and starts with no cached layout. Every caller that produces text as Compose's androidx.compose.ui.text.AnnotatedString has to wrap it in StyledText before building the value. I want to retype both fields and both constructor parameters to AnnotatedString and import it. Keeping StyledText as a wrapper and converting at the edges would only leave that friction in place. The rest of the class keeps its shape. The doc comment about equals and hashCode including the mutable fields still applies.

Other code also has to change. Every construction site and every reader of original or substitution must now pass or expect AnnotatedString, and I still need to check those. TextLayoutCache stays an empty holder with no members called. A test should build a value from two AnnotatedStrings and check that original and substitution come back unchanged, that isShowingSubstitution starts false, and that the hash changes when substitution is reassigned.